Request identifiers across the app's screens are bare numbers such as 10303, 10310 and 10403. Each is typed once where a request is sent and again where its reply or failure is handled. Nothing ties a number to the endpoint it stands for, so a typo or a mismatch between the two places silently drops the reply. Some screens even carry comments warning that the two numbers must match. The same number is also reused by different screens for the same endpoint. I want each endpoint's request identifier to have one named, shared definition, with no change in behaviour.

In the theory-study fragment, LLXXFragment, every request passes a literal to enqueue. The list call to HttpConfig.Man_llxx uses 10303. The tag call to Man_getTag uses 10311, the resource detail call to Man_getXXResDetail uses 10310, the class detail call to sc_ClassDetails uses 10085, and the related-lessons call to Man_res_connect_lession uses 10403. The success callback switches on those same literals. The failure callback checks for 10303 with mCurrentPage above 1, and in that case it steps the page back and sets the load state to 2. Other screens follow the same pattern: scPowerWD_Activity sends and handles 10310, the students-list and certificate screens use 10326, 10331 and 10320, and LLKHRule_Activity uses 10305, 10306 and 10307.

The trouble is that the number carries no meaning, and it has to be kept in step by hand between the sender and the handler. ZhengShu_Activity's own comment says the reply is ignored if the two ids differ. The fix I prefer is to give each endpoint's code a name in HttpConfig, next to the URL it belongs to, for example Man_llxx_Code beside Man_llxx. Every call site then refers to that name. Pairing the URL and its code in one class makes the link visible. A screen that reuses an endpoint, as scPowerWD_Activity does with the resource detail call, then automatically uses the same identifier.

I considered per-class private constants, but they would still leave 10310 defined twice, in two unrelated classes, for one endpoint. An enum would read well, but enqueue and the callbacks take an int, so it would mean changing the networking layer. That goes beyond a naming cleanup. One constraint decides the form of the new names: they appear as case labels in switch statements. They must therefore be static final int compile-time constants, not computed values, or the switch won't compile. The class detail code will probably be named sc_ClassDetailsCode rather than follow the _Code suffix. That breaks the pattern, but I'll use whatever name HttpConfig defines for it. Whether that constant already exists there still needs a look before I add one.

Each constant keeps the exact number it replaces. Then no request changes routing and nothing that compares codes elsewhere shifts. I also need to confirm that the constants used within a single switch stay distinct, since two equal values would be a duplicate-case compile error. That is really a useful check: if the compiler reports one, two requests in that screen were colliding. Codes shared across classes, like 10310, are intended to be shared.

The fragment's failure path must keep its behaviour. The page rollback and load-state reset still apply only to the list request and only when mCurrentPage is greater than 1. The other requests' failures still fall through to the generic handling. Many more screens use the same literal style, so the sweep has to cover each enqueue together with its matching case or if check. If only one side of a pair is converted, the reply keeps working, because the values are equal, but the point of the change is lost.

A test should pin down the routing. It should check that a reply delivered with each named code reaches the branch that parses that endpoint's bean. For instance, the tag code should fill the tag list and the resource detail code should open the resource. It should also check that a failure carrying the list code on page 2 moves the page back to 1, and that the same failure on page 1 leaves it alone.